The app reads and writes its stored settings (access token, FCM registration id, language, currency, user profile, last transaction) through the PreferenceStore library. We want all of that storage to go through the Pixplicity EasyPrefs library's Prefs API instead, across the app and the tests. Every key and default must stay exactly as it is now, so that values users already have stored keep working after the switch.

Every stored value goes through the static calls PreferenceStore.getString and PreferenceStore.putString, with fixed string keys. In the registration fragment, the FCM token is read from "pref_fcm_reg_id". If StringUtils.isBlank says it is missing, it is fetched from FirebaseInstanceId and written back under the same key. After a successful sign-up the access token is stored under "pref_access_token". The same pattern runs through SessionManager, the Firebase instance-ID service, the currency dialog adapter and CalculatorFragment, where the call uses the fully qualified class name. Prefs offers the same static getString and putString signatures, so I can swap the import and the class name at each call. I don't need to add a wrapper.

The key strings and defaults must not change, because existing installs have data under those names. That covers "hy" for language, "usd" for currency, and null for the token and user info. Prefs probably has to be built once in the Application before first use. Since that setup is a different call from the old library's, the application class and the Gradle dependency still need a look. The tests in ApiRulesTest and AppTestBase write and read the same keys directly, so they switch to Prefs too. They should still show that a stored "bad" token sends the user to registration, and that "am" is stored as "hy" while reading back as "am".